The playlist managers misbehave in three ways. First, after an expansion AudioService gets the source playlist instead of the expanded one, so a queue that should now hold the expanded tracks still holds the old ones. Second, an expand request with a null filename is treated as a save request and ends in a saving error. Third, when the playlist file reports an error without throwing, loading ends with the status still LOADING instead of ERROR_LOADING. I want all three put right, in both the Audio and the Radio managers.

Today the expand branch computes `save` as `!"".equals(filename)` and checks the boolean extra. A missing filename extra gives null, which passes that test. The code then goes on to savePlaylist, which rejects it with ERROR_SAVING. So a caller that only wanted an expansion gets a saving error. I will add an explicit null check so that only a real, non-empty name triggers a save.

On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`. That is the reason AudioService's queue keeps the unexpanded list. Passing `expandedPlaylist` is the obvious fix. That call already sits inside the `null != expandedPlaylist` block, so it can't pass null. The Radio manager has the same pattern with `commonPlaylist`, and it gets the same fix.

In loadPlaylist, the success path runs only when the file is neither cancelled nor in error. Cancellation and error both fall through with no status set, so an error leaves the status at LOADING. That stale LOADING then shows up in the ACTION_PLAYLIST_NOT_LOADED broadcast. I'll add an else-branch that sets ERROR_LOADING when `playlistFile.hasError()` is true. A cancelled load keeps its current handling; only errors are in scope here. The comments that describe "still LOADING" and the null-filename quirk need updating in both managers.

The tests should check three things. First, expanding through each manager leaves AudioService holding the expanded playlist, using the track count of the expanded result. Second, an expand with no filename produces only the expanded broadcast and no save error. Third, a load whose file reports an error broadcasts not-loaded with ERROR_LOADING.